The confirm-dialog builder is reached under two package names, support.dialog.confirm and ui.dialog.confirm. It also carries alias setters that duplicate TipDialog.Builder's own methods. Screens call it inconsistently, and each new caller has to guess which name to use. I want one builder location and one set of setter names across every screen, including the mainland-China notice in the payment screen.

Today PayFragment imports ConfirmDialogBuilder from support.dialog.confirm, and AccountFragment imports it from ui.dialog.confirm. The builder's own comment says the same class serves both. It exposes setMessage as an alias for setContent, setCancelVisible as an inverted setSingleButton, and setListener as a wrapper around setCallback. Callers mix these with the base names, which makes the builder harder to read and maintain.

I'm consolidating the builder under common.widget.dialog and keeping only the base names, with covariant overrides so chaining still returns ConfirmDialogBuilder. That includes overriding setCallback. The aliases go away, so every caller has to switch, not only this file:
- In PayFragment, startPayment's notice uses setContent instead of setMessage.
- In LoginGuideFragment, setCancelVisible(x != 2) becomes setSingleButton(x == 2), which keeps the inversion exact.
- In MainFragment, setListener becomes setCallback.

Any other file still using the old imports or aliases probably fails to compile, so I should search the project for them. A check should confirm that the mainland notice still shows its title, text, OK button and cancelable state, and that the update dialog stays single-button only when can_update is 2.